The feedback screen's callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3: both HTTP result listeners (image upload and feedback save) and the description field's text watcher. This makes the code hard to read. It is not obvious that arg0 is the HTTP status code or that arg3 is the number of characters just inserted. I'd like these parameters to have meaningful names that match what each value is, so the upload, save and character-counter logic can be read and reviewed without cross-checking interface signatures. Behaviour must not change.

The activity has two anonymous HttpPostListener<ResultDate> implementations. One is in the feedback image upload and one is in disputeFeedBackSave. Each receives an int and an HttpResult named arg0 and arg1. The code compares arg0 to 200 and reads arg1.getData() for the result flag, the uploaded path or the save outcome. The uploaded path is stored into viewHashMap under the view's tag. The TextWatcher on edt_explain also uses placeholder names in all three methods, arg0 through arg3 in onTextChanged and beforeTextChanged and arg0 in afterTextChanged. onTextChanged compares arg3 against 300 before updating tv_explain_num.

I'll rename these by meaning. The int becomes statusCode and the HttpResult becomes result. For the text watcher I'll use the standard Android TextWatcher names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. afterTextChanged gets s. Using the framework's own names is better than inventing new ones, because anyone who knows the interface will recognise them. I'm not extracting named listener classes or restructuring the callbacks. That would widen the change well beyond readability and risk touching the posting to tv_submit and the removed-view check.

Naming the upload parameter result is mildly confusing, because the body then reads result.getData().result. Still, it clearly describes the HttpResult, and the field access stays unambiguous. I need to make sure no name shadows something the bodies use. The listeners reference view, viewHashMap, activity and resultData. None of those collide with statusCode, result, s, start, before, count or after. The same name `count` plays a different role in onTextChanged than in beforeTextChanged, but each is local to its own method, so that's fine. Once renamed, the counter check reads count <= 300, which compares the length of the latest insertion, not the total text. That deserves a separate look, but this change keeps the existing condition exactly as it is.

Nothing outside this file should need editing, since parameter names aren't part of the overridden signatures. For verification, the code must compile. Then the existing behaviour should hold. A 200 response with a true result stores the returned path for the view's tag. A successful save still shows the TYPE_FEEDBACK_OK dialog. Typing in the description still updates the counter text the same way.